The single-image crop path in the image grid loads bitmaps through a private helper that opens the file stream itself. Its comment says this exists only because decodeFile's own close fails on Robolectric under JDK 17. That test-environment quirk should not shape production code. Loading the picked photo into the crop view should use the platform's standard file decoding, with the same sizing behaviour as today.

When a photo is picked for cropping, the code decodes it twice. The first pass uses inJustDecodeBounds to read outWidth and outHeight. From those it sets inSampleSize to the smaller of the two ratios against the focus width and height, floored at 1. The second pass decodes the real bitmap for cropView. Both passes go through a private static decode helper. The helper opens a FileInputStream in try-with-resources, calls BitmapFactory.decodeStream, and on IOException prints the stack trace and returns null. Its doc comment says the only reason for it is that decodeFile's close fails on Robolectric on JDK 17. That is a test-runtime problem leaking into the activity. I want BitmapFactory.decodeFile called directly. Then the helper, the FileInputStream import and the extra try/catch can all go.

Behaviour should stay the same. decodeFile also returns null when the file can't be opened. In the bounds pass, a missing file probably leaves outWidth and outHeight at their defaults, so the sample-size math still clamps to 1, and setImageBitmap gets null as before. IOException stays imported because the crop-writing code below probably still uses it. Any Robolectric test that drives this path will need its JDK 17 close issue handled on the test side. A test should check that picking an image in crop mode shows the crop view, hides the grid, and applies the computed inSampleSize.